The red packet URL checker no longer fits the rest of the red packet and inviter-code code. It is written against an older repository shape: a differently spelled repository type, a check method and a submit method, and the old inviter-code parameter. It also overrides an untyped `dispatch` on the coroutine launcher. Meanwhile the platform client and the inviter-code updater have moved to a single red packet repository contract, and the dependency wiring now hands that repository to the checker. The checker should line up with that contract so the red packet screens keep checking URL availability and submitting inviter codes.

Today `RedPacketUrlChecker` takes a `RedPacketUrlAvailableRepository`. It calls `checkRedPacketUrlAvailable()` when `kind` is 0 and `submitRequest(...)` with an `InviterCode` otherwise, and it overrides `dispatch(input: Any)` on a non-generic `CoroutineLauncher`. The platform client now implements `RedPacketURLAvailableRepository`, with `getRedPacketUrlAvailable()` returning a nullable `RedPacketURLIsAvailableResponse`, plus `updateInviterCode` and `autoUpdateInviterCode`, both taking a `ChannelCodeParam` and returning `BaseResponse2<String?>`. The view model factory casts the `redPacketRepository` binding to that interface before passing it in. `InviterCodeUpdater` already extends `CoroutineLauncher<ChannelCodeParam, Any>` and overrides `execute`. So the checker is the piece left on the old shape.

I'll switch the constructor to the new interface and the launcher to `CoroutineLauncher<Any?, Any>`, and override `execute(input: Any?)`. Kind 0 ignores input, so a nullable input type fits. The result types follow the repository: `Result<RedPacketURLIsAvailableResponse?>` and `Result<BaseResponse2<String?>>`. The nonzero kind calls `updateInviterCode`, the player's own code, not `autoUpdateInviterCode`, which the updater uses after install attribution. I'll keep the try/catch wrapping into `Result.Failure`. The cast in `execute` stays outside the try, as the doc comment says: a nonzero kind with a non-`ChannelCodeParam` input, null included, throws instead of returning Failure. I'll refer to `ChannelCodeParam` in that comment now.

Callers that invoked `dispatch` or matched on the old result types probably need a look. A test should pin down four things. Kind 0 returns `Success` wrapping whatever `getRedPacketUrlAvailable` yields, including null. A nonzero kind forwards the same `ChannelCodeParam` to `updateInviterCode`. A repository exception in either call becomes `Failure`. A 405 from the client surfaces as `Failure` wrapping `ServerException`.